On the ESP build with e-mail login, a teacher is checked against the phone the LMS holds them registered to. That check reads the Android id, but the login sends the phone's IMEI. So the two never agree: a teacher on their own registered phone can be refused, and the device-registration form fills in the wrong id. The device check, the registration form and the sign-up should all use the same identifier the login sends. Then a teacher is refused only on another phone and is signed in on their own.

Today `ApplicationUtil.fetchDeviceIMEI` returns the Android id from `Settings.Secure`, and its comment says the IMEI is no longer readable. The login itself builds its device id another way (per the new doc comment, `WebServiceImpl.getDeviceImei`): the IMEIs of a dual-SIM device, or else the Firebase instance id. The LMS records that sent value as the teacher's `lastimei`. The e-mail login's device check then compares it with whatever `fetchDeviceIMEI` returns, probably somewhere in the login flow. That means an Android id is compared with an IMEI, and only a coincidence would make them match. I should still confirm exactly where that comparison happens.

The fix is to make `fetchDeviceIMEI` build the id the way the login does, using `TelephonyInfo`. If the device is dual-SIM and the two IMEIs differ, it returns "IMEI1|IMEI2". If they are the same, it returns the first IMEI. If the device is not dual-SIM, it falls back to `FirebaseAnalytics.getFirebaseInstanceId()`. A null or blank result becomes "". The other option would be to change the login to send the Android id. I reject that because the LMS already stores IMEI-shaped values for existing teachers, so the reader has to follow the sender. The Firebase library only hands out its id off the main thread, so on the main thread the fallback may give "". The doc comment should say so.

The test harness seeds the Android id in two places. `AppLauncher`'s `device` helper no longer needs to write it. Instead it should present a dual-SIM phone through `ShadowTelephonyManager`, with phone count 2 and the same IMEI in both slots. Its sign-up request should send `fetchDeviceIMEI`, URL-encoded, rather than reading `Settings.Secure` directly. That makes the `Settings` import unused.

In the login tests I want a `phone(imei)` helper that does the same setup and also sets a distinct Android id. Because that Android id is different, any code still reading the old identifier fails the test instead of passing by chance. Both slots carry the same IMEI, so the expected id is the plain IMEI, not the piped form. `verifiedTeacherIsLoggedInAndStored` needs `phone(...)`, because the id the login sends must be the one its device check reads. `verificationOpensTheDeviceRegistration` currently plants "device-7" as the Android id and as `lastimei`, and expects it in `imeinumberval`. It should plant the IMEI instead, and the form should show that IMEI.

The new test should pin down both sides of the check on the ESP build (`BUILD_CONFIG` 1) with `EMAIL_LOGIN` 0. The flow is: open the intro slider, tap the login button in the dialog, wait for `TalbevelMainActivity`, then log in with the demo teacher's e-mail and password. First run it with the stored `lastimei` set to another phone's IMEI. That should show `DEVICEID_MATCH_ERROR` and leave the teacher on `TalbevelMainActivity`. Then set `lastimei` to this phone's IMEI and log in again. That should reach `TalbevelCourseListActivity`. The teacher map is fetched from the store and changed in place between attempts, which assumes the store hands back a live map. I'll watch for that if the second attempt doesn't see the change.

The new test sets `EMAIL_LOGIN` to 0, so teardown must reset it to 1 next to the existing `BUILD_CONFIG` reset. Otherwise later tests inherit the e-mail login mode. The waits on the dialog and the course list give the LMS round trip some time. The failure message on the last assertion includes the current dialog text, so a refusal there is easy to read.